Tidy up the EUConsent class so it reads clearly and compiles without odd annotations. The debug-geography setter takes a parameter confusingly named as if it were a string, and the consent-form-closed callback copies the status into an extra local marked with a deprecation suppression it doesn't need. Behaviour must stay exactly the same: the same status codes and log messages for each consent outcome.

Right now setDebugGeography takes a DebugGeography but calls it str, a leftover name that suggests a String and confuses anyone reading the call into ConsentInformation.getInstance(this._act). In onConsentFormClosed the incoming consentStatus is assigned to a local value annotated with @SuppressWarnings("deprecation"), and the three checks for PERSONALIZED, NON_PERSONALIZED and UNKNOWN then compare against that local. The copy adds nothing. The suppression sits on a plain local of type ConsentStatus, where it most likely does nothing useful, so it only adds noise.

I'll rename the parameter to geography and compare consentStatus directly in each branch, dropping the local and its annotation. The mapping stays as it is: 0 for personalized, 1 for non-personalized, 2 for unknown, each with its existing log line. The public method name and signature type are unchanged, so callers aren't affected. Because this is purely a readability cleanup, a test only needs to confirm that each ConsentStatus passed to the callback still sets _EUConsentStatus to the same value as before, and that setDebugGeography still forwards its argument unchanged.